In the load branch of the playlist manager's intent handling, the local holding the max-age extra key is called `maxAgeParam`, while its sibling holding the filename key is `filenameExtra`. The names should match so readers see both are intent extra keys. Behaviour must not change.

When the action is `PLAYLIST_MANAGER_ACTION_LOAD`, the handler copies two extra-key constants into locals. One is `filenameExtra`, from `PLAYLIST_MANAGER_EXTRA_FILENAME`. The other is `maxAgeParam`, from `PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS`. It then reads the max age with `getLongExtra`, and the fallback is `DEFAULT_MAX_AGE_MILLISECONDS` (86400000L, 24 hours) when the caller sends no max age. Calling the key a "param" is misleading. It is the name of an intent extra, not a parameter, and it breaks the pattern set one line above. Renaming it to `maxAgeExtra` makes the two locals read alike.

The variable is local and final, so only its declaration and its one use in `getLongExtra` need touching. The default value, the empty-filename check that reports `ERROR_LOADING`, and the rest of the flow stay as they are. Because this is a pure rename, no new test is needed. Existing load tests for the default 24-hour max age and an explicit max age should still pass unchanged.